The short-video screen calls the player through the opaque names `o()` and `p()` to stop playback and to continue it. It should call the player's readable `release()` and `resume()` instead. That way the page-refresh, page-switch, resume and destroy paths read plainly and agree with the rest of the player code.

Right now this screen drives `videoView` through two unclear single-letter calls. `o()` is used in three places: when the refreshed page is the one playing (`playingIndex == currentPosition`), before the view is moved into a new page holder, and in `onDestroy`. `p()` is used in `onResume`. From those spots, `o()` probably tears down playback and `p()` probably restarts it. The new `TikTokController` already calls `videoView.resume()`, `pause()`, `isPlaying()` and similar on the same `VideoView` type. So I swap each `o()` for `release()` and `p()` for `resume()`. I keep every call site and its null guard exactly as it is, so behaviour should not change.

I still need to check that `VideoView` really exposes `release()`, and that `release()` and `resume()` do what `o()` and `p()` did. Both calls should also stay safe when nothing is playing. Other callers of `o()` or `p()` elsewhere in the project need a look too. A test should pin down that leaving the screen releases the player, that returning resumes it, and that moving the view to a new page first releases the old playback.